The symbol classes and parsers for propositional and predicate logic identify and compare symbol types using bare integers such as 0, 6, 8, 13 or 21. A reader has to remember that 8 means "no symbol / end of input", that -1 means invalid, and that 0 means a predicate in one language and an atom in the other. This makes the code hard to read and easy to break when a type is added or checked. Every place that uses a symbol type should refer to it by a meaningful name. Parsing behaviour and the type values must not change.

Right now `PredLSymbols.identify` turns a trimmed string into an int. "(" gives 6, ")" gives 7, "v" gives 3, "^" gives 4, "~" gives 5, "->" gives 1, "<->" gives 2, "," gives 21, "=" gives 15, "A" gives 13, "E" gives 14 and "_|_" gives 9. After that come the first-character lookups: predicates give 0, functions 11, constants 10 and variables 12. Anything else gives -1. The same literals come back in `isFunction`, `isPredicate`, `isConstant`, `isVariable`, `isConnective`, `isQuantifier`, the term and operator checks, the precedence ladder (which skips 8), and the arity bookkeeping. `PropLSymbols` and both parsers use the same numbering. The parsers also use 8 as the "nothing yet / end of input" marker.

The cause is that the numbering is shared across several classes but has never been written down in one place. Each class restates it by hand. The comments ("types (11, 12, 10) count as terms", "including 8") only exist to make up for this. A typo such as 13 for 14 would compile and quietly change quantifier handling.

I want named constants on the common base class `LangSymbols`: S_INV, S_PRED, S_ATOM, S_IMPL, S_DIMPL, S_DISJ, S_CONJ, S_NEG, S_OPAR, S_CPAR, S_NULL, S_BOTTOM, S_CONST, S_FUNC, S_VAR, S_FORALL, S_EXISTS, S_EQUAL and S_COMMA. `PredLSymbols` and `PropLSymbols` inherit them and can use them unqualified. The parsers implement `LangParser` rather than extending `LangSymbols`, so they refer to them as `LangSymbols.S_...`. I prefer this to an enum, which the code might seem to invite. `Symbol` carries an int type, and the parsers index `syntaxTable[recentType][inputType]` with these values. An enum would force changes to the table, `Symbol`, the tokenizer and every caller. Plain ints keep the table and every existing value as they are. The constants must be `static final` compile-time values, because `PredLParser` uses them as `case` labels in a switch.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly: S_INV = -1, S_PRED and S_ATOM = 0, S_IMPL = 1, S_DIMPL = 2, S_DISJ = 3, S_CONJ = 4, S_NEG = 5, S_OPAR = 6, S_CPAR = 7, S_NULL = 8, S_BOTTOM = 9, S_CONST = 10, S_FUNC = 11, S_VAR = 12, S_FORALL = 13, S_EXISTS = 14, S_EQUAL = 15 and S_COMMA = 21. Otherwise the syntax table rows and columns would mean something else. S_PRED and S_ATOM deliberately share 0, because each language has only one of them. S_INV stays negative. The parsers reject it before it reaches the table, and the check for that moves to the constant as well. The `symbol.length() == 0` branch, which sets the invalid type, stays ahead of the `substring(0, 1)` lookups, so the order of branches in `identify` must not change. Existing comments that still quote numbers remain correct because the values are unchanged. Some could be reworded later.

Beyond this class, the same replacement is needed in `PropLSymbols`, `PredLParser` and `PropLParser`, including the `constructTree(..., 8)` call and every reset of `recentOpType`. Other places that build syntax tables, tokenizers, or create `Symbol` objects with literal types probably do the same thing and still need a look. A stray literal there would keep working but defeat the point.

A test should fix the numeric result of `identify` for every symbol class in both languages, including whitespace-padded input, the empty string and null (both invalid). It should check that precedence values are unchanged: equality 1; negation and quantifiers 2; "^" and "v" 3; "->" and "<->" 4 in predicate logic, and the propositional ladder as well. It should also parse a handful of formulas that touch every branch, such as a lone "_|_", nested parentheses, quantified equalities, function terms with commas, and errors like "P ^" and an unmatched ")". The resulting trees and exceptions must be identical to what they are now.